In the order-practice adapter for related questions, each option's click handler marks the question as an error (when the "add wrong answers to the error book" setting is on) with an unbraced, one-line if statement. This differs from the braced style used everywhere around it, is easy to misread, and invites a mistake if a second statement is ever added under that condition. The four handlers should use the normal braced block form for this check. Behaviour must stay exactly the same: a wrong answer still sets the error flag only when that setting is enabled.

Today each of the four option handlers in Adapter_OrderPractice_InnerRelated does the same thing after grading. It sets setThisTime(true) on the DB_QuestionInfo. Then, in a single line with no braces, it calls setIsError(true) when the answer was not a success and MMKV.defaultMMKV().decodeBool("OrderPractice_Setting_ErrorToBooks") is true. After that it queries the DB_RelatedQuestionInfo by the question's uuid. The surrounding code already puts if bodies in braces, for example the if (!success) block that sets the answered status to "6". So the one-liner is the odd one out. The trouble is readability and the risk of a future edit adding a second statement that silently falls outside the condition.

I will rewrite the check in each of the four handlers as a braced block that holds only the setIsError(true) call. I am keeping the condition itself unchanged: the same success test, the same MMKV key, and the same order of evaluation. I considered pulling the repeated condition into a shared helper, since the four handlers duplicate it word for word. That would widen the edit and change the structure of these handlers, though, and what I want here is purely a form change that is easy to review as behaviour-neutral. De-duplicating the handlers can be done separately. The related-record lookup after this check stays as it is; the comment above it already says a record must exist for that uuid, and whether it needs a null check is a separate question that still needs a look.

The edge cases are the ones the condition already covers. A correct answer never sets the error flag. A wrong answer sets it only if the setting is on. If the key was never written, decodeBool probably returns false, so nothing is flagged. Each of the four handlers must get the same treatment, so that no option button behaves differently from the others. In the examination-practice activity I am also re-wrapping an over-long comment about initQBListData; that touches only the comment and changes no behaviour.

For a test, I would pin down that, with the setting on, a wrong choice on any of the four options leaves the question marked as an error. With the setting off, or after a correct choice, the flag must not be set. In every case setThisTime(true) must still apply, and the related record's status should be set to "6" on a wrong answer, exactly as before.